The presenter reports a missing network connection to the view by passing the raw number 100001 in two separate statistics calls. The meaning of that code is unclear to readers, and the two copies can drift apart. The no-network error code should have one named, shared definition.

In HomePagePresenter, both the statistics request near the top and getFollowStatistics first check NetworkUtil.isNetworkConnected. When there is no connection, each calls viewCallback.getStaatisticsError with the literal 100001 and the network_error string, then returns. The comment says this offline case goes through the same error method a failed request uses. So a view that wants to tell "no network" apart from a server failure has to match against a bare number, and that number is written twice. I'll refer to a named ERROR_CODE_NO_NETWORK in both places and keep the value at 100001. Changing the value could break views that already compare against it.

The definition of ERROR_CODE_NO_NETWORK is not in these lines. I still need to check that it exists, probably in a companion object or a shared constants file, and that it equals 100001. I also need to check whether any view compares against the literal and should switch to the name. A test should pin down that, when offline, both methods call getStaatisticsError with the constant and the network_error message, and that they make no request.